The Compose lambda classes under app.ads still route null checks, equality checks and the Unit return through short, unclear helpers (q8.c_2.g, q8.c_2.a, pa.k_2.a). Readers cannot tell what these calls do without looking them up. The lambdas should use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance and behaviour does not change.

In ReorderableImageItem's invoke, the receiver scope is checked with q8.c_2.g(scope, "$this$ReorderableItem"). The composite key hash is compared with !q8.c_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) before yt0.t writes it. The method returns pa.k_2.a. From their use these are a non-null parameter assertion, a null-tolerant equals, and the Unit singleton. Their names say none of that. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the equality as a plain .equals(). K() may return null on a fresh slot, and areEqual handles null the way the helper probably does. The parameter-name strings stay exactly the same, so any failure message keeps the receiver label.

The same swap is needed across the sibling lambdas: ArchiveActionsContent, PickerStateContent, InputOutputScreen and others. That keeps the package consistent. Whether q8.c_2 and pa.k_2 still have callers elsewhere needs a look before they can be dropped. A test should check a few things. A null scope still throws with "$this$ReorderableItem" in the message. The key hash is written on insert or on mismatch and skipped when it is equal outside an insert. invoke returns Unit.INSTANCE.